The QR-code-with-E2EE verification arguments struct carries its `errorCode` field as `ErrorCode5`. Sibling argument structs that send the same kind of error code, such as the resend-message and E2EE login responses, are being moved onto the common `ErrorCode` enum. Left as it is, this struct is the odd one out. Callers have to juggle two enum types for one concept, and code that builds these arguments from a shared error value will not compile or will need conversions. The struct's error-code field, its accessors, its metadata and its deserialization should all use the common `ErrorCode` type.

Right now `VerifyQrcodeWithE2EEArgs` declares `errorCode` as `ErrorCode5`. The getter returns that type and `setErrorCode` accepts it. The static metadata map registers the field with `new EnumMetaData(ErrorCode5.class)`. Both read paths, the standard scheme under `case 3: // ERROR_CODE` when the field type byte is 8 and the tuple scheme when `incoming.get(2)` is set, turn the wire integer into a value with `ErrorCode5.findByValue(iprot.readI32())`. The type appears in several places, and the shared error-code enum is `ErrorCode`. `RespondResendMessageArgs` and `RespondE2EELoginRequestArgs` are switching their `errorCode` fields to `ErrorCode` in the same way.

The simplest consistent fix is to retype the field and everything tied to it, namely the declaration, the getter and setter signatures, the `EnumMetaData` class, and both `findByValue` calls, and to leave the field ids, names and wire shape alone. The field stays a Thrift enum read as an i32, so the bytes on the wire do not change. Only the Java type that values map onto changes. I could keep `ErrorCode5` and add converting accessors, but that keeps two types for one concept, which is exactly the problem. A plain rename across the struct matches what the sibling structs do.

The risk I need to watch is the value set. `findByValue` returns null for integers the enum does not know. If `ErrorCode` lacks some numbers that `ErrorCode5` defined, received values would quietly become null. I need to look at `ErrorCode` to confirm it covers the codes this request carries. The write paths probably call `getValue()` on the enum and should keep working as long as `ErrorCode` offers the same method, but that also needs a look. Generated methods elsewhere in the file, such as `equals`, `hashCode`, `compareTo`, `toString` and the deep-copy constructor, may refer to the field generically or by type. I should check that none of them still name `ErrorCode5`.

Outside this file, every caller of `setErrorCode`/`getErrorCode` on this struct has to pass or expect `ErrorCode`. Once nothing else refers to `ErrorCode5`, it may become unused, and that is worth checking before deciding what to do with it.

A test should round-trip a populated instance through both the standard and tuple protocols and assert that `errorCode` comes back as the same `ErrorCode` constant. It should also confirm that an unknown integer decodes to null rather than throwing.